In the event list, tapping the comment/feedback icon on a row does nothing: the screen never gets the feedback callback, even though the screen registers a feedback listener on the adapter. Tapping the icon should reach the registered feedback listener so users can leave feedback on an event.

EventActionClickListener accepts a view holder, an OnItemClickListener and a FeedBackClickListener in its constructor, but it keeps only the holder. In onClick it calls EventListAdapter.ViewHolder.onCommentClick with null for both listener arguments. The static onCommentClick only calls the feedback listener when it is non-null, so every tap is dropped. Whatever the adapter hands in is discarded here. I will store both listeners in final fields and pass them through to onCommentClick, instead of changing onCommentClick to find the listeners some other way. The constructor already has the right signature, so the wiring belongs here.

This fix alone is not enough. The adapter's setOnItemClickListener and setOnFeedBackClickListener currently do nothing, and onCreateViewHolder passes nulls to the ViewHolder. The adapter has to store both listeners and pass them on at creation. EventDetailClickListener has the same bug for the item click. Listeners are captured when a holder is created, so they must be set before the rows inflate.

A test should create a holder with mock listeners, tap the comment icon, and check that onFeedBackClick fires. It should also check that a null listener does not crash.